The login sign dialog still calls helpers by unclear names: `UIHelper.inflate4` for inflating its layout, and a single-letter `RequestOptions().a(...)` for the Glide placeholder. These should use the same readable inflate and placeholder calls as the sign dialog and the other finance screens, so the code reads clearly and stays consistent.

Right now `LoginSignDialog` inflates `R.layout.dialog_login_sign` through `UIHelper.inflate4(activity, ...)`. Its Glide chain loads `R.drawable.popup_red_open` with `RequestOptions().a(R.drawable.popup_red_novice)`, which is crossfaded in afterwards. Neither name says what it does. From the context, `a` is the placeholder shown while the open image loads, and `inflate4` is the two-argument activity inflate. `SignDialog`, `SignItem` and `FinanceFragment` get the same cleanup: `inflate`, `placeholder`, `centerCrop`, and the `FinanceApiService.api` accessor.

So in this file I switch to `UIHelper.inflate(activity, R.layout.dialog_login_sign)` and `RequestOptions().placeholder(R.drawable.popup_red_novice)`. Keeping a private wrapper around the old names would only hide the problem. The behaviour should not change: the same layout is set as content, the same views are looked up, and the novice drawable still shows under the crossfade. I still need to check that `UIHelper.inflate` with an activity and a layout id returns the same root view `inflate4` did. A quick test should open the dialog, check that `sign_bg`/`sign_des` resolve, and check that the placeholder appears before the open image.